The type-44 image-text snippet (v2) only holds its image and a running colour switch. It has no texts beside the image, no snippet data and no width cutoff. So a colour switch cannot recolour the title and subtitles from the snippet's data while the image is wide, and leave them alone once it narrows.

Today ZV2ImageTextSnippetType44 is a FrameLayout holding one ImageView and a nullable colorAnimator. The colour-switch logic probably wants to tint the title, subtitle and second subtitle from the snippet's TextData, but it only while the image is wider than a cutoff. The view offers neither those texts nor the data, so that logic has nothing to reach. I'm adding titleView, subtitleView and subtitle2View as ZTextViews, a nullable data of type ZV2ImageTextSnippetDataType44, and an Int threshold in pixels. This follows the other snippet views changing alongside, which also expose their child views as plain properties.

The views and data stay nullable, as imageView already is, so callers probably keep null-checking them. Threshold defaults to 0, so a switch recolours the texts for any image wider than 0 px. The comparison is inclusive: at exactly threshold the texts keep their colours. The animation code that reads these members still needs a look. A test should pin that boundary: recolouring just above threshold, none at or below it, and nothing breaking while data is null.